The binding classes read poorly. They carry misleading class names, placeholder field and local names, and noisy casts, such as the redundant `(Object) null` passed to `setTag` in `CallScreenBindingImpl`. The binding layer should read clearly so maintainers can follow it, and behaviour must not change.

In `CallScreenBindingImpl`, the constructor casts the root to `FrameLayout` and then clears its tag with `setTag((Object) null)`. `setTag` here takes a single `Object`, so the cast adds nothing. It does not pick between overloads, and it only makes a reader wonder whether it is needed. Dropping it and writing `setTag(null)` matches the style the other bindings already use, for example `this.callingLayout.setTag(null)` in `AppBarBinding`. It is the same call with the same behaviour, so `setRootTag(view)` and `invalidateAll()` run exactly as before.

This edit belongs to a wider readability pass. That pass renames `CallingActivityBinding` to `ToolbarBinding`, `CallBinding` to `ActivityBinding`, and `backButton2` to `webBackButton`, and it updates the references in `DataBinderMapperImpl`. Nothing in this file depends on those renames. No new test is needed, but inflating the call screen should still work, and a non-`FrameLayout` root should still throw the same ClassCastException.